Several names in the networking and video-player code are misspelled or read awkwardly. Examples are getOnlyTag on the dialog callback, the stray Set variable and "en" loop variable in NetworkService's post helper, and fields like isNeedStreamSelecotrTimeShow. Rename them to clear names that read correctly, without changing any behaviour.

In NetworkService the post helper tags each PostRequest with callback.getOnlyTag(). That is a per-callback UUID string kept in DialogCallback, and the name "only" says little about what it is. The method is public, so I am renaming it to getUniqueTag and the backing field to uniqueTag. Every caller has to move with it. This call site is one, and any other use of getOnlyTag across the project still needs a search. The tag value itself and how it is built stay the same, so cancelling by tag works as before.

In the same helper I am dropping the temporary Set of entries and iterating params.entrySet() directly, with the loop variable named entry instead of en. That leaves java.util.Set unused, so its import goes too. The loop body changes only in the loop variable's name. Files still go as multipart parts, and other values still go through String.valueOf. The VideoPlayerLayout field renames are the same kind of cleanup and are all private. No new test is needed. The build compiling, plus existing request-tagging behaviour, covers it.